An order item's total price comes out a cent low for prices such as 2.675, which show as 2.67 instead of 2.68. An item with no price set crashes the total calculation. Totals should round the way the price reads in decimal, and a missing price should count as zero.

Right now getTotalPrice builds the base amount with new BigDecimal(price). That constructor takes the exact binary value of the double, so 2.675 is really a little under 2.675, and setScale(2, ROUND_HALF_UP) gives 2.67. Since price is a boxed Double, a null value also unboxes into a NullPointerException before any modifiers are looked at. BigDecimal.valueOf goes through the double's decimal string form, so 2.675 rounds half-up to 2.68 as a person would expect. I'll guard null with a ternary that falls back to BigDecimal.ZERO and keep the same setScale call, so a missing price gives 0.00.

I'm leaving the modifier loop alone. Modifier totals are still added without rounding, so the sum keeps the larger scale of its terms, and the comment above the loop needs rewording to match. A test should check that 2.675 gives 2.68, that a null price gives 0.00, and that modifier amounts are still added on top.